Callers create back-blocking dialogs through the dialog's Factory using `newInstance`, with either a title string or a title icon resource. The Factory only offers `createWithTitle` and `createWithTitleResId`, so those call sites don't resolve. The Factory should accept `newInstance` calls for both forms and produce the same dialogs as the existing creators.

Right now `BackBlockingDialogFragment.Factory` exposes `createWithTitle` and `createWithTitleResId`. Both take a message, an OK button label and an `OnOptionSelectedListener`, and neither sets "cancel_button", so their dialogs show OK only. The callers use `newInstance(...)` with the same argument shapes: (String title, …) and (int titleIconRes, …). That name doesn't exist on the Factory. This looks like part of a wider effort to make APIs match their callers. A similar default method is being added to `HealthReportApi` for the progress view model.

Renaming the existing methods could break any caller that still uses the create names, so I'll add two `newInstance` overloads that just delegate. That keeps one implementation and leaves behaviour identical. The overloads differ only in String versus int for the first parameter, so resolution is unambiguous. A null title is still allowed through the String overload. A test should check that each overload produces the same arguments as its create counterpart, including the icon-only title for the resource form and the absence of a cancel button.